The ACL admin pages print ACL descriptions and user ids and names into the HTML exactly as stored. A description or name containing characters such as <, > or & therefore breaks the page title, the member and non-member lists, and the delete confirmation. Separately, the membership check can recurse without end when member-ACLs refer to each other in a loop that does not pass through the starting ACL. These pages should show stored text literally, and membership checks should always finish, however ACLs are nested.

Today the settings, members and confirm-delete pages build HTML by plain string concatenation of `description`, and the member lists do the same with `write.id`, `write.name` and `writeAcl.description` inside `<option>` elements. Whatever an administrator types into those fields goes into the markup as-is. The fix is to pass each of these values through `HttpServer.escapeHtml` at the point of output. I want to confirm that helper escapes at least <, > and &. I leave `key` alone. It goes into titles and option values unescaped, and I believe keys are generated internally, but that is worth checking.

The membership problem sits in `checkMember`. With `checkInnerAcls` set, it descends into any member that is an ACL unless that member's key equals `thisAclKey`. It passes the same `thisAclKey` down unchanged, so the only ACL it ever refuses to re-enter is the one the search began at. Suppose the start ACL contains B, B contains C, and C contains B. The walk goes B, C, B, C and so on, and never returns. The guard has to cover every ACL on the current path, not just the root.

The code points to two ways to do this. One is to change the parameter to a collection of visited keys. That changes the method's signature, and every caller passes a plain key string today; User's access check, for instance, passes `a`. The other is to keep the String parameter and extend its meaning. I'll make `thisAclKey` a newline-separated list of keys. Each recursive call appends the member's key, and the skip test becomes a lookup of the newline-wrapped key inside the newline-wrapped list. A single key with no newline is simply a one-element list, so existing callers keep working untouched. Wrapping both sides in newlines stops a short key from matching inside a longer one, and it lets the first and last entries match as well. I'll update the comment above the method to describe the new meaning.

A few edge cases need thought. Only the current path is tracked, not every ACL visited, so a diamond (two routes to the same inner ACL) can still search that ACL twice. That is wasted work but it terminates, since the path grows with each step and is bounded by the number of ACLs. The scheme assumes keys never contain a newline. That seems likely for generated keys, but I should check how keys are made. A path through n ACLs costs roughly quadratic string building, which is fine at realistic ACL counts. A member that is directly the name being sought is still found before any descent, because the `checkAcl` equality test comes first.

Other files need the same escaping: User's edit, ACL and delete pages, and Alias's ACL dropdowns. A textarea body should also be escaped so stored text round-trips through the form unchanged. Any other place that writes an ACL description or user name should get a look too.

Tests should cover several things. Build a start ACL containing B, with B and C containing each other, then search for a name that is absent. The call should return false rather than overflow the stack. The same structure with the user placed in C should return true. A direct self-reference to the start ACL should still be skipped. On the rendering side, an ACL description and a user name containing <, > and & should come out escaped in the settings and members page titles, in both option lists, and in the delete confirmation.